On the widget background page, the 图片 option offers 本地图片 (a local picture), but it does not work end to end. Tapping it should open the gallery. The picked and cropped picture should then appear in the preview, be drawn into the widget's cache next to the built-in picture, and become the background of the widget once it is saved and placed on the home screen. The GIF background chooser has the same host-activity dependency. Users expect their own photos to work as widget backgrounds, so this path needs to work and be covered by a test.

`BackgroundImageSelect` is an `@AndroidEntryPoint` view with an `@Inject @ActivityContext lateinit var activityContext`. It probably uses that context to launch the picture selector when its left container is clicked. `BackgroundGifSelect` declares the same field. These views appear to be hosted under the app's own `ScreenComponent` in `app.factory2`. The standard view injection probably never fills `activityContext` there, so tapping 本地图片 would hit an uninitialized lateinit instead of opening the gallery. I still need to confirm that against how the page is inflated.

I want the views to take their host activity from the component the app actually builds. Each view will implement `GeneratedComponentManagerHolder` with a lazily created `ViewComponentManager(this, false)`. It will cast `generatedComponent()` to `ScreenComponent` and assign `activityComponent.activity` in the constructor or `init`. That assignment is skipped when `isInEditMode`, so the layout editor still renders. I could cast or unwrap `context` to an `Activity`, but the context may be a wrapper, and unwrapping by hand is fragile. Dropping injection entirely would break the field's other users. Doing it the same way in both selectors keeps them consistent.

Several cases need care. The picker library's `DoubleUtils` ignores a call within 600 ms of its previous one, including one made by an earlier test. The test therefore resets `lastClickTime` through reflection before clicking. The result comes back through the selector config's `onResultCallListener`. The test can feed it a `LocalMedia` whose cut path points at a small PNG it writes into the cache. This stands in for driving the real gallery.

The new test opens widget 1020, clicks "图片", and clicks `leftContainer`. It then delivers the media and checks four things:
- `getImage().original` equals the PNG path.
- The `ImageFilterView` preview drawable changes.
- `cache_widget` ends up with exactly two `bg_` files, the built-in picture's and the new one, drawn before any save.
- After `saveAndPlace`, the placed background has type 3, and its `image.usePath` is an existing file.